In ShoppingCart, the setters setShopDeliveryMap and setDeliveryType take parameters named shopPaymentType, though they hold delivery data. The misleading names suggest payment handling. The parameter names should describe what is actually passed in, so the cart code reads correctly and is easier to maintain.

setShopDeliveryMap takes a Map<String, ShopDelivery> and stores it in shopDeliveryMap. setDeliveryType takes a Shop and a ShopDelivery and puts the delivery into shopDeliveryMap under shop.getId() + "". In both methods the argument is called shopPaymentType. The name was probably copied over from some payment-type setter. It leads a reader to think these methods deal with payment. I will rename the parameters to shopDeliveryMap and shopDelivery to match their types and the field. In the map setter the new parameter name is the same as the field name, so the existing this. qualifier keeps the assignment pointing at the field.

Parameter names are not part of a Java method's signature, so nothing changes for callers or for serialization. I am making the same kind of fix in CommunityListResponse.setCommunities, where the parameter is named markets and the Javadoc @param refers to markets. No new test is needed. A quick check that the setters still store what they receive is enough.